The "Otwórz plik" dialog in the browser has a "Pliki HTML" filter, but when it is selected, ordinary .html, .htm and .jsp files do not appear. Users have to switch filters or type paths by hand to open local pages. The filter should list exactly those three kinds of file and still hide other files such as plain .txt files.

In the Browser constructor, the FileChooser gets one ExtensionFilter named "Pliki HTML". Its patterns are " *.html", " *.htm" and " *.jsp", each with a leading space. A glob with a leading space only matches names that begin with a space, so real files like "a.html" never match and the dialog shows nothing useful. The fix is to drop the stray spaces so the patterns read "*.html", "*.htm" and "*.jsp". I could trim the strings at runtime or build them from a list of extensions, but that adds indirection for what is a literal typo. Correcting the literals is clearer, and the title and the single-filter setup stay the same.

The test should check the patterns directly, because driving a native dialog from a test is impractical. I plan to start BrowserMain, find the Browser, read its private fc field by reflection, and take the extensions of the first filter. Then I match sample names with the default filesystem's glob PathMatcher. "a.html", "b.htm" and "c.jsp" must each match some pattern, and "d.txt" must match none, so the filter does not simply allow everything. The new imports the test needs are FileSystems, List and FileChooser.